The copy constructor of InvoiceObjectKeyFilter duplicates field filters, sort settings and per-field fetch flags, but it drops the index, block size and overall fetch flag. Those fall back to their defaults. A copied filter should reproduce the source's paging and fetch state completely, so a clone behaves like the original.

Today the copy constructor returns a default-state object when the source is null. Otherwise it copies every field filter array by reference, along with the sort order, sort direction and per-field fetch flags such as BillRefResetsFetch, BillRefResetsSort and BillRefResetsSortAscending. The Javadoc says index, block size and the overall fetch flag are not copied and keep their defaults. So anyone who copies a filter to tweak one condition silently loses the paging position and the fetch setting. I fix this by assigning _index, _block and _fetch from the source right after the existing field copies. These are plain values, so a direct assignment is enough and there is no sharing concern like the one the arrays have.

The null branch stays as it is. The doc comment needs rewording to say these three are copied. Other filter classes probably have the same copy-constructor pattern and may need the same treatment; that still needs a look. A test should set non-default index, block and fetch on a source, copy it, and assert that all three match. It should also check that a null source still gives the no-argument defaults.